The news list breaks after the list widget's refresh API was reworked, and its loading states are unreliable. When a load finishes, the refresh indicator stays on, and the error screen can stay up over fresh results. With no network, nothing is shown at all. A failed "load more" skips a page on the next try. After returning from the subscription screen with changes, the list refreshes from the wrong page and can mix old and new items. The list should always settle into a clear state and reload cleanly from the first page.

The activity still uses the old listener API: setXListViewListener, XListView.XListViewListener and onStartRefresh. The widget now offers setRefreshListener(RefreshListener, Object... keys), and the interface has onRefresh and onLoadMore. I switch to those and keep the same key array, 1200 plus the uid, so the saved refresh time stays per user. The private initViews also has to be renamed. Other activities override a protected initViews, so BaseActivity probably declares it, and a private method with that name would clash. setupListView is only called from here, so the rename stays local.

Neither onNewsLoaded nor showLoadError ends the refresh, so the header stays in its refreshing state. I call the activity's stopRefresh at the start of both. I still need to check that it covers load-more as well as the header. Only the widget's stopRefresh stores the refresh time, and only while refreshing, so an error also stamps a time. I accept that as simpler.

On success I also make the list visible and hide loadErrLayout, because a retry from the error screen otherwise leaves that screen up. showNoNetwork is empty, so an offline start shows nothing. Sending it to showLoadError reuses the existing rule: a toast when items exist, the full error layout with retry when they don't. I don't add a separate offline screen. Load-more raises page before requesting, so a failure has to undo it, and page > 1 keeps a failed first-page refresh at 1. When the subscription screen returns result code 1, page and isRefresh can still hold load-more values, so I reset them to 1 and true before startRefresh, so adapter.setData replaces the list.

Tests should pin four things. The header leaves its refreshing state after both success and error. The error layout is hidden after a successful retry. A failed load-more asks for the same page again. The subscription return replaces items rather than appending them.